When the app says a picture or video is "已保存至相册" (saved to the album), the file actually sits in the app's private external files folder. Gallery apps may not show it, and it is lost when the app is uninstalled. Saved media should go to the phone's shared Pictures and Movies folders.

Today VtbFileUtil writes both saved bitmaps and copied videos under getBaseFilePath(context, dirName), which is a per-name folder inside the app's own external files. It then asks MediaScannerConnection to scan the file, but the file still lives in app-private storage. The fix is to root bitmaps at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/dirName and videos at DIRECTORY_MOVIES/video. I keep getBaseFilePath for the app's other working files, so only the "save to album" paths move, and I update the class comment to say so. The shared folders may not exist yet, so I call mkdirs before writing.

The check that skips copying a video that is already at its target must now compare against the Movies path. The tests need to follow the change. In CompressVideoActivityTest, the saved video and the pre-existing "already in album" file both move under Movies/video/v.mp4. In AddBgActivityTest and PictureFilter02ActivityTest, the result path should start with the Pictures folder.